Submitting an OTP for a card payment fails because the OTP and the payment identifier end up in each other's fields in the token authentication request. The request must carry each value in its proper field so that OTP verification works.

Today `requestOtp` takes `(otp, transactionId, ...)`. It passes the OTP as the first argument of the `OtpRequest` constructor and the transaction id as the fourth. The `OtpRequest` constructor probably expects the payment id first and the OTP fourth, so the two values arrive swapped. I still need to confirm that against the class. Both are Strings, so the compiler never caught it. The declared parameter order likely also disagrees with what `CardService` and its callers mean. That needs a look, since `@Override` only checks the types.

I could just swap the two constructor arguments and keep the signature. I'd rather rename and reorder the parameters to `(paymentId, otp, ...)` so the signature reads the way callers probably already call it. Then I pass `paymentId` first and `otp` fourth. Nothing else changes: tokenize state, authData, deviceInfo and instrumentIdentifier stay as they are. I need to check every caller of `requestOtp` for argument order, since a mismatch would fail silently. A test should capture the `OtpRequest` handed to `authenticateToken` through a fake service. It should assert that the id and the OTP sit in their correct fields.